The degrees-to-radians conversion for body angles is written as the bare literal 0.017453292 in Flake and in many other actors and bodies. That hides its meaning and lets copies drift. The conversion should use libGDX's named constant everywhere, with the same behaviour as today.

In Flake's constructor, the initial body angle comes from velocity.angle(), which is in degrees, multiplied by 0.017453292F to turn it into radians. The same literal is repeated in Arrow, Blast, Boomerang, Geyser, Rotor, Boulder, Door, Trinket, Potion, and other classes. It works, but a reader has to recognise the number as pi/180, and a typo in any one copy would quietly skew a heading. I'll use MathUtils.degreesToRadians, which is already part of the libGDX dependency, rather than writing a local helper or a project constant. I'll also drop the now-redundant parentheses.

Flake needs a new import of com.badlogic.gdx.math.MathUtils, and so does each class that doesn't already import it. The (360 + rot) offset in the body classes stays as it is, since this is only a naming cleanup. The library constant is probably pi/180 computed in float, so it may differ from the truncated literal in the last bit. A test should check that a velocity along +y gives an angle close to pi/2 within a small tolerance, not an exact match.